The admin notification screen shows its date in 12-hour form with no AM/PM marker, so an afternoon notification created at 15:30 is shown as 03:30. That reads like early morning and misleads users. The shown time should keep the 24-hour hour so afternoon times stay unambiguous.

Right now AdminNotificationActivity parses the "create" extra with the pattern yyyy-MM-dd HH:mm:ss. It then reformats the date as dd-MM-yyyy hh:mm:ss. Lowercase hh is the 1–12 clock hour, and the pattern has no "a" marker, so 13:05 becomes 01:05 and the AM/PM information is lost. The inline comment even describes this. I could add an AM/PM marker instead, but that produces locale-dependent text. Switching to HH keeps the output aligned with the 24-hour input and the existing numeric layout. I also update the comment so it describes 24-hour output. When parsing fails, comparedate still falls back to the raw sub1, and that path stays as it is. Midnight shows as 00 under HH rather than 12.

The merchant job test that opens this activity expects the old, wrong "08-01-2026 03:30:00". It needs to expect "08-01-2026 15:30:00", which pins down that an afternoon hour keeps its 24-hour value.